The audit issue dialog no longer compiles because the shared camera and media helpers it calls were renamed. The camera is now opened through TakePhotoUtils.openCamera and takes the two auto-save settings, and the media list is read back from a result intent under a new name. The dialog needs to follow those APIs so that taking photos and returning from the media screen keep working.

The add-photo handler in AuditIssueDialogFragment calls TakePhotoUtils.launchCameraWithDefaults and passes SettingManager's getPhotoConfig and getPhotoExtraConfig. The result handler reads the list with MediaAdapter.Companion.getMediaListFromIntent. Both sides have moved, and sibling screens like NoticeIssueViewActivity now call renamed helpers such as TakePhotoUtils.openCameraWithOptions and pass isAutoSaveTakePicture and isAutoSaveTakePictureToAppAlbum. So I switch the call to openCamera and pass those two booleans in the same slots. I leave the project name, project id, the "gongcheng" module tag, isCameraEnabled, the trailing null, 3 and null as they are.

On the result side, for resultCode 12 I read the list with getMediaInfoListFromIntent. The null check stays, so a missing list still leaves the current photos untouched, and replaceData is still how the list gets applied. I should check that openCamera's parameter order matches the old call, so no boolean lands in the wrong slot. A test should confirm that returning with code 12 replaces the adapter's photos, and that a missing extra leaves them as they were.